When the server answers an RSVP accept or reject with an HTTP error status, the notification list screen breaks, because that response has no body. The same happens on the events list and My favourites screens. The RSVP reply should ignore such an error instead: no crash, no toast, and the screen left as it is.

In NotificationListActivity, Accept_Reject_Invitation_toServer enqueues SendRSVP, and onResponse goes straight to response.body().getStatus() and getMessage(). Retrofit still calls onResponse for an HTTP error status, but body() is null then, so the first dereference throws. onFailure covers network failures and unexpected exceptions, not HTTP error statuses. The fix I want is an early return when !response.isSuccessful(). That matches what the comment already promises: only status "1" gives feedback and everything else is quiet. I'm not going to parse errorBody, because nothing here would show it to the user anyway.

The same unguarded pattern sits in MyFavouriteActivity and EventlistActivity, so all three callbacks get the guard, and their doc comments get a note about the ignored error status. A test should have the server answer an RSVP with an error status and check that nothing crashes, no toast appears and the screen stays as it was.